In the travel plan's location list sheet, the done button does not follow what the user checks. It starts off when nothing is picked, but checking a location does not turn it on, and unchecking everything does not turn it back off. The done button should be on exactly while at least one location is checked, so users can confirm a choice and cannot confirm an empty one.

In MultiActionLambda, case 2 handles the location list. It takes the checked locations as selected. While the shown-type flag matches, it updates the count, and it shows or hides errorMessageMaxLimit against the plan's maximum. Nothing in that branch touches the sheet's action buttons. The done button's state is only set once, when the sheet is built, and it is off while nothing is picked; the "PlacementHandler 3" name in my comment probably refers to that build step, and I still need to confirm it. After that first setting, the button never tracks later checks.

The callback already receives the sheet as first, which is a ContentBottomSheet. ContentBottomSheet has findActionButton, the same lookup the spending-limit tests use for "cta". I can fetch "done" there and set isEnabled to selected.isNotEmpty() on every update. I am doing this in the callback rather than in the builder because only the callback sees each change of selection. I am placing it outside the shown-type check, so the button follows the selection even when the count is hidden. I also have to update the class doc for case 2.

A test should open the location list and check that done is off. It should then check one location and see done turn on, and uncheck it again to see done go back off.